The module-updates code in ModuleUpdatesManager is out of step with the service locator. It still reads shared preferences through the older `getSharedPreferences()` accessor, while the rest of the codebase now uses `AppServices.prefs` and `appContext`. The sync it runs inside a worker context also needs that coroutine scope passed into it. The class should build and behave as before: same preference keys, same values, same offline handling.

Today `fetchUpdates` checks for a network connection. If there is one, it switches to `workerDispatcher` and calls `ModuleUpdatesSync(this@ModuleUpdatesManager, forceUpdate).invoke()` with no arguments. The response handling writes "timezone_pref", "is_version_archived", "error_tracking_status" and "engagement_tracking_status" through `AppServices.getSharedPreferences().edit()`. Across the project, the service object is settling on property accessors such as `prefs` and `appContext`, and the factories now import those members directly. This file has to follow or it will stop compiling. `ModuleUpdatesSync.invoke` probably now takes the calling coroutine scope, so I pass `this` from inside `withContext`. That scope is the one tied to the worker dispatcher, so no new scope is created.

I only rename the accessors and pass `this` into the sync. Every key, value and `apply()` call stays as it is. I'm not reworking the preference writes or the offline branch. I still need to check `ModuleUpdatesSync`'s new signature and whether the callers of `fetchUpdates` are affected. A test should confirm that each of the four flags lands in `prefs` under its existing key when present. It should also confirm that keys missing from the data leave their stored values untouched, and that the sync still runs on the worker dispatcher.